Tests that drive dialogs through callbacks each carry their own plumbing. WizardsInspectorsTest wraps every callback so that a failed assertion inside the dialog is recorded and rethrown after the test, because JFace's event loop would otherwise swallow it. Other test classes repeat widget lookup and terrain setup code of their own. Any new dialog test has to remember the wrapper, and forgetting it makes failures pass silently. Failures raised inside a dialog callback should fail the test on their own, and the test classes should share one set of helpers instead of private copies.

Today WizardsInspectorsTest keeps a `failed` field, a small `Step` interface whose method may throw, and a `ui(Step)` method that turns a step into a `Consumer<Shell>`. That consumer catches any Throwable and keeps the first one. The `@AfterEach` method `rethrow` clears the `WorkspaceFileDialog` hook and then throws whatever was caught. Every call to `ScriptInterface.runCommand`, `openWizard` and `showInspectors` in the class that passes a callback goes through `ui(...)`. The Javadoc on `ui` gives the reason: JFace's event loop swallows exceptions thrown inside the dialog.

The trouble is that this guard belongs to one class. TerrainExportTest already hands plain `Consumer<Shell>` lambdas such as `fill(...)` and `tell` to `openWizard` and asserts inside them. Unless something further down rethrows, a failed assertion there would be lost. So the propagation should not sit in each test class. It should sit at the one place where the callback runs inside the dialog, so that every caller gets it. With that in place, WizardsInspectorsTest can drop `failed`, `Step`, `ui` and the rethrow, and pass its lambdas straight through. The after-each method shrinks to `unhook`, which only resets the file dialog hook. The `Consumer` and `Predicate` imports go away with the wrapper. I still need to confirm where the shared callback handling ends up, probably in `ScriptInterface` or the test host. Only then can I trust that dropping the local guard loses nothing.

I could keep `ui` and copy it into the other classes. That spreads the same try/catch and the same easy-to-forget rule across the suite, which is the problem itself. I could instead move `ui` into TestHost as a static helper. It would still need per-test state to carry the caught error to an after-each hook, and every callsite would still have to remember to wrap. Handling it centrally removes that duty from the callers.

Two edge cases need care. `Step.on` was declared `throws Exception`, but `Consumer.accept` is not. Each lambda passed directly must therefore throw no checked exceptions. The bodies call `setText`, `select`, `click`, `field`, `find` and JUnit assertions, which I expect to be unchecked. I will check that `click` and friends in TestHost do not declare checked exceptions, or the class will stop compiling. The second case is the old "first failure wins" rule. If the central mechanism rethrows at once, a later failure cannot hide the first. I also want the test to still fail when a step throws before pressing Finish, rather than hanging with the dialog open. That depends on how the shared mechanism closes the shell, and I need to look at it.

This goes together with consolidating helpers. TerrainExportTest drops its private `find` and `finishButton` for `TestHost.all`, `TestHost.find` and `TestHost.button`. It and SceneDisplayTest and ScriptSceneTest replace the repeated heightmap setup with `TestHost.terrain(...)`. That setup was add layer, set brightness heightmap code, set min and max height. WizardsInspectorsTest already uses `button`, `find`, `all` and `field` without prefixes, so those are probably static imports from the shared host, and nothing else in this class changes.

For verification, the existing tests are the real check. The attribute-layer wizard loop over four types, the mapping/function loop, the heightmap and texture imports and the inspector round trips must still pass unchanged. What matters most is that a deliberately failing assertion inside one of these callbacks now fails the test without any wrapper. Ideally one test in the host or ScriptInterface area pins that down, so the propagation is covered once for all dialog tests.